The player skin view no longer builds against the ExoPlayer version the project now uses. Its video path depends on the old factory, the old simple player and player view, the extractor media source, the old data source factory and the default event listener, and the newer library no longer provides these. The view must compile and behave as before. A skin video plays muted, loops without end, fills or fits the view by layout height, and falls back to the PAG or static image if playback fails. The PAG handling in the same view must keep working too.

Right now the video branch of PlayerSkinMediaView builds its player with ExoPlayerFactory.newSimpleInstance from a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. It keeps the result as a SimpleExoPlayer and shows it in a SimpleExoPlayerView. It feeds in an ExtractorMediaSource made from a DefaultDataSourceFactory, wraps that in a LoopingMediaSource and hands it to prepare(mediaSource). Errors come back through a Player.DefaultEventListener whose onPlayerError takes a nullable ExoPlaybackException. Those types and entry points are not in the newer ExoPlayer 2 API, so the file fails to compile and I have to port it.

The mapping is direct. The player field becomes ExoPlayer, built with ExoPlayer.Builder(context).build(). The builder already supplies default renderers, track selection and load control, so I don't pass those pieces in myself. The view becomes PlayerView, the listener becomes Player.Listener, and onPlayerError now takes a non-null PlaybackException. The source becomes a ProgressiveMediaSource.Factory over DefaultDataSource.Factory(context), built from MediaItem.fromUri. Preparing is now two steps, setMediaSource and then a bare prepare(). The rest stays as it is: volume 0, playWhenReady true, the application context for player and data source, useController off, RESIZE_MODE_ZOOM on the new view, and error handling posted to handleVideoPlaybackError(source). applyVideoResizeMode only changes its parameter type.

For looping, the newer API also lets me call setMediaItem with repeatMode set to REPEAT_MODE_ALL. I keep LoopingMediaSource for now. It is still available and keeps this a plain API port, with no change to how the clip repeats. Switching to repeat mode can come later if the wrapper is ever dropped. I also don't move to Media3, because the imports still target com.google.android.exoplayer2 and the dependency bump elsewhere decides that.

There are a few edge cases. addListener now wants a non-null Player.Listener, and playerListener is a nullable field, so I pass playerListener!!. That is sound because it is assigned just before the player is built. The callback still reads error?.message, which is now only a redundant safe call and changes nothing. Whatever code releases the player probably calls removeListener(playerListener) on the nullable field too. That still needs a look so it compiles against the non-null signature and doesn't leak the listener across a rebuild. The same goes for any other place that touches exoPlayer or playerView as the old types.

The PAG side changes at the same time. CommonPagView is being reworked, and the skin view now sets repeatCount = -1 and scaleMode as properties instead of calling setRepeatCount and setScaleMode. That probably depends on CommonPagView exposing those as Kotlin-visible properties, which I should confirm. CommonPagView also gains playFile, pauseAnimation, resumeAnimation and releaseAnimation under the names this view uses. I should check that the other PAG call sites in this file line up with them. Behaviour should stay the same: endless repeat, LetterBox for wrap_content height, and Zoom otherwise.

A test should pin down four things. A local video path starts playing muted and keeps looping past its end. A bad or missing file ends up in handleVideoPlaybackError with the source captured at build time, so the fallback to pagPath or staticPath still happens. With a wrap_content height the video uses the fit mode and the PAG uses LetterBox, and otherwise they use zoom and Zoom. Showing a second video reuses the existing PlayerView and doesn't stack listeners on a released player.